On a driver's incoming (instant) offer page, tapping Accept does not take the offer on the backend, so the order never becomes the driver's active order. Accept on that page should take the offer and make it the driver's active order. The instant offer flow stays broken until it does.

Today OfferView wires each answer button to emit a LogoutEvent with OfferDisposedAction.CUSTOM carrying a CompactEvent of the OfferAction. That suits the ordinary offer presenters. IncomingOfferPresenter, though, reads its answers as EstimationEvents, so a click on its page probably matches nothing it listens for, and Accept never reaches the backend. Rather than teach IncomingOfferPresenter to read CompactEvents, I keep the existing constructor and add an overload that takes an incoming flag. BasePresenter.createView passes "this instanceof IncomingOfferPresenter". With the flag set, the first button sends EstimationAction.ACCEPT_OFFER, and reject and see-later both send REJECT_OFFER, because the estimation side has no see-later.

The existing test opens the page from a backend-made offer and checks the price. I extend it to click offer_accept and wait until the driver session's connectionState is STARTED. It then asserts that the server's active order for driver-1 carries the offer's id as offerId. Whether the presenter really goes to STARTED after accepting is something I still need to check.